The adapters carry needless scaffolding. In LocalVideoAdapter, getItemCount copies the list into a throwaway local before the null check. onBindViewHolder splits the thumbnail load into several temporary variables. The delete path also ends with a bare file.exists() call whose result is never used. The code should read plainly, with the same behaviour, so it is easier to maintain.

Right now getItemCount copies this.files into a local named arrayList and returns its size, or 0 when it is null. onBindViewHolder builds a RequestManager from Glide.with(this.activity), pulls the File at index i, calls load on it, and then calls into on the thumbnail, each step in its own variable. After the delete branch, file.exists() is called and its boolean is dropped. Because the call's result is unused, taking it out changes nothing observable. The locals add nothing either, since nothing reassigns the field between the null check and size(). So I can check this.files directly and collapse the Glide chain into one expression.

The same redundant-local pattern sits in getItemCount of MoreAppAdapter and OnlineVideoAdapter, and in the inner adapter of FavoriteVideosFragment. I will tidy those the same way, and also drop the stray getActivity() call whose result is discarded. Nothing here changes behaviour, so a test only needs to pin down that a null list gives a count of 0 and a populated list gives its size. Binding should still show deleteButton, hide container and load the thumbnail for the file at that position.